The members injector for StorageOilCardPayActivity refers to dagger-android through names that are unclear: a generic type `r` from `dagger.android` and a helper class `c` from `dagger.android.support` with methods `a` and `b`. These do not match the library's documented API. The injector should instead be written against dagger-android's real dispatching-injector type and the base activity's members-injector helpers. That way it resolves against the actual library, reads clearly, and matches the injectors for the other activities in the performance module. Presenter injection should keep working as it does now.

Right now the injector holds two providers typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, plus a provider for `StorageOilCardPayPresenter`. In `injectMembers` it calls `c.a(instance, …)` and `c.b(instance, …)` for the two fragment injectors, then `injectMPresenter`. It is unclear what `r` and `c` refer to. From how they are used, `r<T>` is probably dagger-android's `DispatchingAndroidInjector<T>`, and `c` is probably the support package's `DaggerAppCompatActivity_MembersInjector`. In that reading, `a` sets the support fragment injector and `b` sets the framework fragment injector, going by the provider order and the field names. Code written against those short names is hard to read and will probably not resolve against the published artifact.

I want to keep the class shape exactly as it is: the same three fields, the same constructor, the same static `create` factory and the same order of injection. Only the type and helper names change. That way the component that builds this injector does not have to change. The other option would be to assign the base activity's fields directly. But the support helper is the intended entry point for those fields. Going through it also keeps this class in line with the injectors I'm writing for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity, which use `DispatchingAndroidInjector` and `injectSupportFragmentInjector` / `injectFrameworkFragmentInjector`.

The main risk is swapping the two helper calls. The support-fragment provider has to go to `injectSupportFragmentInjector` and the framework one to `injectFrameworkFragmentInjector`. I'm inferring the mapping from `a` and `b`, so I should check it against StorageOilCardPayActivity's base class. I also need to check that the activity really extends `DaggerAppCompatActivity` and that it still exposes `mPresenter` the way `injectMPresenter` expects. The unqualified `Fragment` stays the androidx one and the framework one stays fully qualified. Any component or module code that names `r<…>` for these bindings probably needs the same renaming, so I'll look for other references to `dagger.android.r` and `dagger.android.support.c` in the project.

A test should build the injector through `create` with stub providers, call `injectMembers` on an activity instance, and check three things. The support-fragment injector field must receive the first provider's value. The framework one must receive the second. The presenter must be the one from the third provider. A compile-level check that the class builds against the real dagger-android dependency would catch any remaining unresolved names.